Several spots in the codebase compare against or pass bare integer literals for Android view constants. One is the RTL layout-direction check in the swipe-dismiss handling; another is a focus direction. Each needs a comment to explain it. These should read as the named platform constants so the intent is clear without the comments.

In Dispatcher's swipe-dismiss path, `rtl` is set by comparing `LayoutDirections.getLayoutDirection(view)` against the literal 1. A comment above it notes that 1 means right-to-left. That flag then combines with `behavior.d` to decide whether the view slides left. Android defines `View.LAYOUT_DIRECTION_RTL` for exactly this value, so comparing against the constant says the same thing and lets me drop the comment. Behaviour should not change, provided `getLayoutDirection` returns the standard View direction values. That looks right given the existing comment, but the helper probably still needs a look.

This is part of a broader cleanup. The same kind of literal exists elsewhere, such as `requestFocus(33)`, which should become `View.FOCUS_UP`. The `View` import needs checking in each file. No test needs new behaviour pinned down. An existing swipe-dismiss test under RTL and LTR would confirm the slide direction is unchanged.